The ClipContainer callback methods are misspelled as onSelectionChang and onPreviewChang, and the RecyclerView scroll helper is spelled getScollXDistance. Anyone implementing the callback or calling the helper has to copy these typos, which makes the API awkward to discover and read. The names should be spelled correctly everywhere they are declared, implemented and called, including the tests, with no change in behaviour.

The ClipContainer.Callback interface declares onSelectionChang and onPreviewChang. EditActivity overrides both, ClipContainer's report() calls both, and the tests in ClipCompileTest invoke them directly on the activity. The extension RecyclerView.getScollXDistance is used in timeAt and in the progress-line drawing code. None of this is a logic bug. The names are simply misspelled, and they leak into every implementer. The fix is a straight rename to onSelectionChange, onPreviewChange and getScrollXDistance. I am not adding deprecated aliases, because the interface is probably only implemented inside this project and a clean rename keeps the surface small.

Kotlin checks overrides by name, so the interface, the EditActivity overrides and all call sites have to change together or the build breaks. The test calls onSelectionChange and onPreviewChange directly, so it needs the same rename. Its assertions stay as they are: selection clamping to between three and thirty seconds, and playback resuming within the selection after a preview. Passing unchanged shows the behaviour survived. Other implementers of Callback, or other uses of the helper, may exist elsewhere in the project and still need a search.